The value that drives the card form's overlay sheet (a title, a list of choices and a callback for the picked one) is named `StateUpdater`. The callback that closes that sheet by clearing the overlay is named `IndexedBundle`. Neither name says what the thing is, so anyone reading the scaffold, the card form screen or the row layout has to trace the code to learn that one is "the overlay's choices" and the other is "clear the overlay."

I want both named for what they do, everywhere they appear, including the tests. The behaviour of the sheets must not change.

Today `ScaffoldContent` has two roles. In one mode it lays out the main sheet and, when the overlay scope holds a non-null value, a second sheet on top. In mode 1 it wraps `PaymentRowLayout` in a surface. The overlay value is read with `composeScope.getValue()` and cast to `StateUpdater`. That class is only a holder for a title, a list of choices and an `onPick` function. `OverlayContent` renders it as a title plus one button per choice. Dismissal uses a remembered callback built from `IndexedBundle(composeScope, 0)`, which just sets the scope's value back to null and so removes the overlay sheet. Neither name tells the reader any of this. "StateUpdater" suggests something that writes state, and "IndexedBundle" suggests a container, when it is really a close action.

The problem is naming, not logic. The comments around these spots already have to explain what the objects are: "composed only while the overlay scope holds a non-null StateUpdater" and "the dismiss callback is created once and reused". That is a sign the types carry no meaning of their own. The fix is to rename the holder to describe the overlay's choices and the callback to describe clearing the overlay. The comment text should follow the new names.

I could leave the classes alone and add doc comments, or introduce a typealias with a better name. Doc comments only help at the declaration, not at the many casts and parameters where the name shows up. A typealias would leave two names for one thing, and the casts would keep using the old one. A plain rename across all uses is smaller and leaves nothing stale. The constructor parameter `stateUpdater` in `ScaffoldContent` becomes `overlay`, matching the parameter name `CardFormScreen.content` and `PaymentRowLayout` already use.

There are places where a missed spot would fail to compile. `primaryState` and `secondaryState` are stored as `Object`, and mode 1 casts `primaryState` back when building `PaymentRowLayout`. That cast has to name the new type, or the stale name would surface as a compile error in this class rather than a cast failure. The same applies to the cast of `composeScope.getValue()` here and in `CardFormContent`. Those sites can be left to the compiler, not checked by hand. The remembered dismiss instance keeps its semantics: it is created once when the slot is empty and reused afterwards, and only its class name changes.

Several other places change together with this one. `CardFormContent` reads the overlay and passes it into `CardFormScreen.content`. `CardFormScreen` imports the type, declares `overlay` with it, and constructs it for the "Card brand" picker. `PaymentRowLayout` takes it as a constructor parameter. The file declaring `OverlayContent` and the clear callback declares both renamed classes. `ContentShellsTest` types its captured overlay and callback lambda with it. Other files referencing the old names still need a search.

Because behaviour should be identical, the tests should pin the behaviour, not the names. The row-layout test already captures the overlay through the typed callback. It should assert that a form with brands offers a "Card brand" overlay whose choices match `brands`. Picking a choice should call `onSelect` with that choice and reset the overlay to null. In the scaffold, dismissing the overlay sheet should clear the scope so that only the main sheet remains, and a null overlay should draw only the main sheet.